DebugStatusAction refers to the RxJava single-value timer type through an unclear alias, J_2, imported from io.reactivex.rxjava3.core. Readers cannot tell that the 2000 ms and 10000 ms status timers are plain Singles. The code should use the real RxJava name, matching the same cleanup elsewhere in the project, with timer behaviour unchanged.

The debug status action builds two timers. The first fires after 2000 ms and is not kept in a field. The second disposes any earlier statusDisposable and then starts a 10000 ms timer, so only the latest one reaches handlers 2 and 3. Both timers subscribe on SharedStreams.threeSecondStream and observe on SchedulerHolder.scheduler. The trouble is only in the naming: J_2.timer hides the fact that this is io.reactivex.rxjava3.core.Single.timer. The same renaming is going on in other classes, such as ScanCollarFragment and RetryErrorHandler, so this file should follow suit and not keep its own alias.

I will change the import and both call sites to Single, and keep the scheduler chain, the durations and the disposal of statusDisposable exactly as they are. The subscribe arguments and the type of statusDisposable should still compile against Single's API. That is probably fine if J_2 was Single all along, but I still need to check it. Any other file that still imports J_2 has to be renamed in the same pass, or the build breaks. A test should confirm that a repeat trigger disposes the earlier 10000 ms timer and that the 2000 ms timer still fires once.